When the server sends fewer recommended apps than the app store's home has slots, the recommendation page shows a "服务器返回未知错误" toast instead of just showing what it got. Opening a filled slot's details can break in the same way. The page should fill only as many slots as there are apps and leave the rest empty. Both the slot's details page and its "猜你喜欢" list should still work, because a short list is valid data and not a server error.

The recommendation screen probably fills its fixed slots (lin1, lin2, lin3 and so on) by reading the apps array at fixed positions, with no check against its size. With a short list, that read throws, and the failure ends up in the generic handler that shows "服务器返回未知错误". The details page and its "猜你喜欢" list likely make the same assumption and need the same look. I want the loop bounded by the smaller of the slot count and the array size, with unused slots left blank or hidden. Padding the list or rejecting short responses would be wrong, because a short list is valid data. I need to make sure a click on an unused slot does nothing rather than crash, and I should also think about an empty list.

The test removes two entries from the server's apps array, leaving 音乐, 地图导航 and 天气. It checks that the page lists those three and shows "导航公司|120次下载", with no error toast. It then taps lin3 and checks that the details page opens for 天气 and that "猜你喜欢" lists all three apps with their "查看" buttons, again with no error toast.